The profile screen's code is hard to follow because of unclear local names such as `ltbj`, `roleC`, `temp` and `unusedLtbj`. It also has a real trap: the loop that works out which roles a user does not yet hold walks a fixed range of 0..4. A comment warns that anyone who adds a role must remember to widen that range. If they forget, the new role never appears as available, and a shrunken list would crash. The role logic should follow the actual list of roles and read clearly, with the same behaviour for today's five roles.

The profile setup starts with a hard-coded array, `ltbj`, of role code and display-name pairs, starting with XTON, XIND and XSUP. It reads the active role into `roleC` and switches on it. For a driver, it scans `classData`'s "roles" array to find the first entry whose code matches the driver code. It keeps that index in `driverRolePosition` and pulls out the linked truck. Later it builds `roles` from the same JSON array and tags the active one with " ~Current". It then loops `for (i in 0..4)` over `ltbj`, collects every pair the user does not hold into `unusedLtbj`, and turns those pairs into `availableRoles`. `fetchData` reads the active role into a second local called `roleC` and switches on it to pick a loader.

The real problem is the literal range. It is correct only while `ltbj` has exactly five entries, and the comment next to it admits as much. That makes the array and the loop bound two facts someone has to keep in sync by hand. If a role is added, it silently never shows up as available. If one is removed, indexing past the end throws. The short names make this harder to see, because nothing says that `ltbj` means "every role" or that `unusedLtbj` means "roles not held".

I'll make the loop iterate over `allRoles.indices`. With that, the bound follows the array and the warning comment can go. I considered a plain `for (set in allRoles)`, which would drop the index entirely. But keeping the index form changes the least, and the body still reads `allRoles[i]`, so I'll keep it. For five entries the iteration order and the visited positions are the same as today, so the available roles list comes out in the same order.

The renames are `ltbj` to `allRoles`, `unusedLtbj` to `rolesNotHeld`, and `roleC` to `activeRole` in both the setup path and `fetchData`. The loop-local `temp` becomes `role` in both the driver scan and the list-building loop. I need to check that `role` does not collide with anything in those scopes. `roles` is a separate array and stays as it is. The local `activeRole` sits next to the call `Constant.App.activeRole(this)`, but that call is qualified, so there is no ambiguity. I'm not touching the existence check's logic, the " ~Current" suffix, or the way the driver's truck is written back through `driverRolePosition`. Those stay as they are and only read differently.

The same cleanup is going through other classes too: `p0` becomes `item` or `view`, and names like `szData`, `procc`, `listdata` and `ja` get descriptive replacements. So this file follows a consistent naming sweep and is not a one-off. Nothing outside this file should refer to these locals, because they are all function-scoped. Still, I'll compile to confirm that no stray reference to the old names remains in the later parts of the setup function.

A test should pin down that, for a user holding some subset of the roles, `availableRoles` contains exactly the pairs from `allRoles` that the user lacks, in array order. It should also check that a user holding none of them gets every entry. A further case would add an entry to the role array in a test build and confirm it appears as available without any other edit, which is the behaviour the fixed bound used to break. For drivers, a test should check that `driverRolePosition` points at the first matching driver entry, and that `fetchData` still picks the same loader for each active role.